SpeedScaleSlider still asks SpeedManager whether the extended speed range is on, while the other speed views now read that setting from SpeedConfig in the config package. The slider should read the same source, so its maximum position stays consistent with the rest of the speed UI.

Today getMaxIndex in SpeedScaleSlider calls SpeedManager.getInstance().isExtendedRange(). It returns 9 when the extended range is on, for positions 0.1 to 1.0, and 1 otherwise, for 0.1 to 0.2. SpeedSliderView, the two-tab switch view and FloatWidgetManager all now import com.c3733.sdk.core.config.SpeedConfig. If the slider keeps asking SpeedManager, it depends on a class the rest of the speed code no longer uses. Depending on whether SpeedManager is kept, that either fails to compile or reads a flag that nothing else updates.

The fix is to import com.c3733.sdk.core.config.SpeedConfig and call isExtendedRange() on its singleton. I keep the 9 and 1 bounds and the comment as they are. I still need to confirm that SpeedConfig exposes isExtendedRange() with the same meaning. A test should check that getMaxIndex returns 9 when SpeedConfig reports the extended range and 1 when it does not.